Image loading across the app runs through an in-house wrapper, ImageLoader2, in the comment adapter, post-creation screens, feed card view holders, the floating video head service and the photo story view. We want these call sites to use Glide directly instead of going through the wrapper. This gives a single, well-known image pipeline that is easier to maintain and keeps one less custom layer between screens and the image library. What the user sees should not change.

Today RichCommentAdapter loads thumbnails in three places with ImageLoader2.with(context).load(...).into(ivThumb). One is the link-preview branch that shows ivThumb only when a thumb exists. The other two are the media binders, which also toggle ivVideoPlay when getContent_type() is 1. The same with/load/into chain shows up in MediaPostActivity, CreatePostActivity, CardCreatingVH, CardGalleryVH, CardGroupMessageVH, RichCommentHolder, PhotoStoryView and HeadVideoService. HeadVideoService also chains .thumbnail(0.1f) and .apply(ImageOptions.circleCrop(...)). Because the call shape matches Glide's fluent API, the smallest safe move is to swap the import for com.bumptech.glide.Glide and replace the entry point at each call. I won't rewrite the loads into some other abstraction, and I'll leave the surrounding visibility logic untouched.

Edge cases come down to argument types, since Glide has to accept what was passed before. That covers String URLs, drawable resource ids such as R.drawable.ic_content_eighteen, and Context, Activity or Service receivers. I should confirm that ImageOptions.circleCrop returns something Glide's apply accepts, probably RequestOptions. The unrelated ImageLoader import stays where it is. I should also grep for any remaining ImageLoader2 users before deciding whether the wrapper can go. A test should check that a comment bind with a thumb URL still puts an image into ivThumb. It should also check that a null or empty thumb in the link branch still hides the view rather than calling the loader.